The personal label selection popup no longer builds against the label list adapter it drives. It still reads the selected chips and sets the selection limit through accessor forms the adapter no longer offers. Its confirm callback also promises a list of nullable labels, which no longer matches what callers expect. I want the popup to compile again and to keep its current behaviour: the three-section "choose at least one" check, the chip limit that drops by one when custom text is entered, the input enabling, and the combined list handed to the confirm callback.

Right now `PersonalLabelSelectWindow` talks to its three label adapters as if each one exposed a plain `itemSelected` property and a `setLimitedSelectSize(...)` setter method. The adapter's current shape differs. The selected items come back from a function, `getItemSelected()`. The limit is a Kotlin property, `limitedSelectSize`, and Kotlin code can only assign it, not call a setter method on it. So every place in this window that reads selections or sets the limit fails to resolve. That covers the validation in `setConfirm`, the building of `dataList`, the `moduleCode` lookups for custom labels in sections two and three, and the chip-tap listeners in all three section setters.

The fix is mechanical. Each `.itemSelected` read becomes `.getItemSelected()`, and each `setLimitedSelectSize(x)` becomes `limitedSelectSize = x`. I could add a forwarding property on the adapter so the window stays untouched. But that would give the adapter two names for the same thing, and other callers probably already use the function form. Matching the adapter's real API is the smaller and clearer choice. I leave the surrounding logic exactly as it is. The sections are checked in order one, two, three, and the first failing section shows the toast and returns. Hidden sections are skipped. Tapping a chip lowers the limit to `limitedSize - 1` when the section's custom input has text, and otherwise restores `limitedSize`. The input is disabled when the selected count equals `limitedSize`.

The confirm callback type also changes, from `(List<PersonalLabel?>) -> Unit` to `(MutableList<PersonalLabel>) -> Unit`. `dataList` is already built as `mutableListOf<PersonalLabel>()` with non-null elements, so handing it over needs no conversion. The new type just states what is actually delivered. This matches the same kind of tightening happening nearby, such as `CityList.regionList`, `CountryList.list`, `Region.cityList` and the `BottomListWindow` item list moving to `MutableList`. Callers of `setConfirm` that declared their lambda parameter as `List<PersonalLabel?>`, or that null-check elements, still need a look. With the old type the compiler would accept them, but they may now mismatch or carry redundant checks.

On edge cases, the validation keeps the null-safe form `getItemSelected()?.size ?: 0` along with the `labelListXAdapter != null` guards. If the function returns a non-null list, those are only redundant and will at most draw warnings. They don't change the outcome, so I leave them rather than widen the change. The `moduleCode` for a custom label in sections two and three is still taken from `firstOrNull()` of that section's selection. With no chip selected, it stays null, as before. The limit is still recomputed only on chip taps, not when the custom text changes, and I don't alter that.

Beyond this file, the related edits that the build now needs happen elsewhere. `CacheUtil.getLanguage()` and `UserDataSaveUtil.getGender()` replace property-style reads. `AudioCallCheck.currentAudioState` becomes an assignment. `click` becomes an extension call on the view. `BottomListWindow` spreads a nullable selected item into its listener. I keep this window consistent with those conventions. It already uses `CacheUtil.getLanguage()` and `tvConfirm.click`.

A test should pin down four things. First, confirming with a visible section that has no selected chips and empty custom text shows the toast and never invokes the callback. Second, with selections made, the callback receives chips from every present adapter in section order, followed by each custom label marked `selected = true` and `edit = 1`. Third, entering custom text before a chip tap caps that section at one fewer chip. Fourth, the input becomes disabled exactly when the selected count reaches `limitedSize`.